The view-binding classes for several screens, including the message-leave screen, don't look up their views through the project's generated resource ids. They reference a nested id container by an unclear name, `R.ViewIds` in some classes and `R.id_2` in others, instead of the standard `R.id`. This keeps the bindings from resolving against the resources the build produces, so these screens can't be bound reliably. Every binding should refer to its views through the normal `R.id` entries. The same views should be looked up in the same order, with the same missing-view reporting as today.

In `MainActivityMsgLeaveBinding.bind`, the labelled `missingId` block looks up each child view in turn. It assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared error path on null. The comments say that path exists so the failure can name the missing view. The block always ends in a return, so the error path is reached only through a break. The included toolbar is found as a plain `View` and wrapped with `ToolbarBinding.bind`, which resolves the toolbar's own inner views. Every id in this block is read as `R.ViewIds.<name>`, for example `R.ViewIds.btn_commit` and `R.ViewIds.tv_title_leave_msg_from_name`.

The problem is the container name. The resource class the build generates exposes view ids under the nested class `id`. `ViewIds` is not that name, and I can't see what it refers to. The other binding classes have the same fault in different spellings. One uses `R.id_2`. Another imports `com.midarel.pro.R.ViewIds` and writes bare `ViewIds.fragment_main`. Whatever these names currently resolve to, the bindings should not depend on anything other than the generated `R.id`. Otherwise the values `findChildViewById` and `findViewById` receive may not match the ids in the inflated layouts.

I could add an alias that maps `ViewIds` onto the real ids, or use static imports to hide the prefix. But that keeps a second name for the same thing, and every future binding would have to remember it. Writing `R.id.<name>` directly is what other Android code and tooling expect, so I'll use it everywhere. In the file that imports `R.ViewIds`, I'll drop that import and qualify through `R.id`, since `R` is already imported there. I'm leaving the lookup mechanism alone. Some classes use `ViewBindings.findChildViewById` and others use `rootView.findViewById`. Changing that isn't part of this fix and would change behaviour.

Only the id expressions change. The resource names stay identical, so the lookup order stays the same and the first missing view is still the one reported. The comment's case still holds: when `rootView` is not a `ViewGroup`, `findChildViewById` returns null and `btn_commit` is reported first. The field types stay as they are. `myToolbar` stays a plain `View` here, a `TncToolBar2` in the seller purchase binding, and an androidx `Toolbar` in the 3D explain binding. The nested `ToolbarBinding.bind` call also stays, so null checks on the toolbar's inner views remain its responsibility. Short generic names like `list`, `et` and `rv` just need to exist as ids in the project's resources. I'll confirm that rather than assume it.

The rest of the binding classes need the same treatment: the bind-report, pattern-category, seller-favourites, fitting explain, register-step-one, select-category, prop and photo-tutorial bindings, plus any others that still use `ViewIds` or `id_2`. Afterwards I'll search the project for any remaining `ViewIds` or `id_2` references. That includes the error path, which probably turns `id` back into a resource name for its message.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and is the view carrying the expected `R.id` value. A second case should remove one view, such as `tv_num`, and check that `bind` throws a missing-view error naming that id. A third should pass a non-`ViewGroup` root and check that `btn_commit` is the id reported. Beyond that, the clearest signal is that the module compiles with no remaining references to the old container names.